The cart delivery screen no longer builds. The shared code it relies on has been reorganized: formatters, view helpers, analytics labels, cart item arguments, the base fragment, the swipe helper and the clear-cart dialog now live in different packages or have different names and signatures. Other screens, such as bonus details, are being moved onto the new APIs too. The cart delivery fragment needs the same update so it compiles and keeps working: loading indicator, leaving the screen, clearing the cart, swipe-to-remove, analytics events and the bonuses/promo-events block.

Right now CartDeliveryFragment is written against the old APIs. It overrides layoutRes() on BaseFragment2 and calls router.back() both after delivery is confirmed and from the open-router click. It builds the clear-cart dialog with ClearCartDialog.newInstance() and sends events through analytics().track(AnalyticEvent.X). It chooses the bonuses view type from session().isPrepaid and session().info?.promoInfo?.id. It imports PriceFormatter, hide/show/setGradientBackground, ModifierValue and CartItemArgs from packages that no longer match the reorganized modules. None of that compiles once those modules move, so I have to bring every reference over to where things live now.

Most of the work is mechanical. The imports move to catalog.ModifierValue, catalog.CartItemArgs, app.ui for the view extensions and app.cart.format.PriceFormatter, which is also where BonusDetailsFragment now gets its formatter. Analytics becomes a property, analytics, and takes ActionLabel values with the same names: CLEAR_CART, ADDITIONAL_PRODUCT, RECOMMEND_PRODUCT, REMOVE_ITEM_BY_SWIPE, ADD_ITEM_BY_PLUS and REMOVE_ITEM_BY_MINUS. The base fragment's layout hook is now getLayoutResId() returning Int?. The base fragment also appears to expect a showProgress(Boolean) override, and I will route it to the existing showLoading so there is only one place that toggles binding.progress. The router call becomes exit(), the same as in BonusDetailsFragment. The clear-cart dialog factory is now create().

A few changes touch types, not just names. The additional items' price no longer feeds sumOf as a Double directly, so I convert with toDouble() before summing. The existing sum > 0.0 check stays, and a zero or negative total still shows as free. SpacingDecoration's flag is now includeEdge, and the SwipeCallbackBase hook is now onSwiped(position). In onSwiped the cast of cartAdapter.items[position] to CartItem is still fine, because getSwipeDirs only lets CartItem rows swipe. CartItemDelegate.Callbacks now passes CartItem.CartItemModifier in onItemClick, but showCartItemDialog still wants ModifierValue. I map each entry with ModifierValue(it.id, it.groupId, it.amount) rather than change the dialog's signature, so the dialog and its other callers keep working. CartItemArgs no longer has an isFromRecommendation parameter. The closest named argument is isDelivery, and I will pass the recommendation flag there. Whether that parameter really means the same thing still needs a look in the cart item dialog.

The bonuses block is where behaviour can shift. The old session accessors are gone. The nearest replacements are cache.isBonusSystemEnabled for the outer condition and cache.user?.bonusCard?.code for whether promo events can open alongside bonuses. These probably line up with "prepaid" and "has promo id", but they are not obviously the same thing. I want to confirm that a user with the bonus system on and no bonus card still gets the right view type. I also want to check that the comment above this block still describes the condition.

The other view-facing files moving at the same time are BonusDetailsFragment and BonusAdapter. They get the same kind of update: router.exit(), new decoration parameter names, and new binding field names. Further files in the reorganization probably need the same treatment, and I will leave those to their own edits.

A test should pin down a few things. Confirming delivery and tapping the close control both leave the screen. Each click path sends the matching ActionLabel. The additional-items price shows the free label when the sum is zero or negative. Tapping a cart row opens the item dialog with modifiers whose id, groupId and amount match the row's. The bonuses fragment gets XOR_BONUSES_AND_PROMOEVENTS only when the bonus system is enabled and the user has a bonus card code.